On the user profile screen, tapping the Privacy row or the Terms row does nothing today. Each row should open its page (the privacy policy or the terms of service) on the website in the browser, so users can actually read them.

The fragment's view setup wires the change-password, sale-of-info and privacy-settings rows through `binding`, and each one navigates to an in-app destination. The `privacy_row` and `terms_row` views exist in the layout but get no click listener, so taps on them are ignored. These two are not in-app screens. They are web pages, so a nav destination is the wrong fit. Instead I fire an `Intent.ACTION_VIEW` with the page URL and let the system browser handle it.

The two rows differ only in the page slug. A short loop over (row id, slug) pairs sets both listeners in one place. I look the rows up with `view.findViewById`, not `binding`, probably because they are not exposed as binding fields. That still needs a check. I start the intent through `context?` so a tap that lands after the fragment detaches does nothing instead of crashing.

The test should click each row and check the next started activity, including its action and its data string. That pins the right URL to the right row, so swapping privacy and terms would fail.